The shared UI helper functions (notification key and builder, pairing problem text, model state label, market card, chip type, amount and percent formatting, column split) are reached through a class named ExceptionsKt. That name suggests exception handling, not what these functions do, which misleads anyone reading call sites. The helpers should be reached under a name that fits their purpose.

In ServiceTask's run loop the notification key and the notification itself come from ExceptionsKt.key(service, ui) and ExceptionsKt.build(service, ui). PairFragment, HomeFragment and ModelDetailFragment call the same class for pairingProblem, modelState, card, chip, amount, percent and split. None of these deal with exceptions, so the name is probably a leftover of where they were first put. I am renaming the holder to Helpers and keeping every signature as it is. Each call should then act exactly as before. The key comparison against service.noteKey, the destroyed check and notify id 1 stay the same.

I could also move the string and market helpers next to ResultKt or split them apart. That would touch much more code and mix design choices into a pure rename, so I keep it to one class. Every caller has to change at once: the explicit import in each fragment and the unqualified reference here, which probably sits in the same package. Any other users of ExceptionsKt in files not yet touched still need a check, and a search should come up empty afterwards. No new behaviour needs a test. Compiling, plus the existing notification and pairing tests, is enough.